The password visibility toggle on the login screen (the `iv_clear_pwd` click) uses bare numbers for input types: 0x10, 18 and 2. Nobody can tell what they mean without looking them up. It should say plainly which input types it switches between, and the toggle must keep working exactly as it does now.

When `iv_clear_pwd` is clicked, the handler reads `etPwd.getInputType()` and tests bit 0x10. If the bit is clear, it sets the type to 18; otherwise it sets it to 2. In Android terms, 2 is `InputType.TYPE_CLASS_NUMBER` and 0x10 is `TYPE_NUMBER_VARIATION_PASSWORD`, so 18 is the number class combined with the password variation. The logic is sound; only the literals hide it. I'll import `android.text.InputType` and use those constants, writing 18 as the OR of the two so the mask test and the value being set clearly match.

I'm keeping the numeric class rather than switching to text-password constants. 0x10 means something else under the text class, so that would change behaviour. Behaviour stays identical: the constants have the same values as the literals. A test should toggle twice and assert the input type goes 2 → 18 → 2, with the password bit set only in the middle state.